When a reader drags the vertical speed slider with a finger, its change listener never learns that a touch started or ended. The start and stop tracking callbacks fire only when a test calls them by hand. Code that acts when the finger lifts, such as committing the chosen speed, is skipped for real drags. A real drag should report both, as a normal seek bar does.

VerticalSeekBar overrides onTouchEvent. When enabled, it handles ACTION_DOWN, ACTION_MOVE and ACTION_UP by mapping the touch's y position to a progress value, where the top of the view is max. It then calls super.onSizeChanged and returns true. It never calls into AbsSeekBar's own touch handling, so onStartTrackingTouch and onStopTrackingTouch never reach the listener. The listener is private in the superclass and I have no handle on it. So I override setOnSeekBarChangeListener: it passes the listener to super as before and also keeps it in a field. Then I call start on ACTION_DOWN and stop on ACTION_UP or ACTION_CANCEL. Cancel has to count too, or a drag stolen by a parent would leave tracking open. It is not in the when branch, so its position does not change progress. A disabled bar still returns early, so it reports nothing.

The speed dialog test should stop calling the listener through the shadow. Instead it should lay out the dialog and send real DOWN, MOVE and UP events to the slider. It then asserts that progress lands on 675, and that the faster band and the shared speed follow from the release.